Printer management on the add/edit printer screen, which covers adding, updating and deleting a printer, sends the shop name read through `BossApp.getShopName2()`. Many other screens (printer list, members, coupons, activities, bank cards, tables) do the same with `getShopName2`/`getShopId2`. Every request should identify the shop through the app's single standard shop name and ID accessors, so all of them consistently refer to the same shop.

Right now `requestAddPrinter`, the update request and `requestDeletePrinter` each build a HashMap and put "shopName" from `BossApp.getShopName2()`. The same pattern shows up across the app, for example in `PrintListActivity.getPrinters`, the member save and recharge screens, the coupon and activity screens and `TableBindActivity`, where "shopID" also comes from `getShopId2()`. It is unclear why a second pair of accessors exists beside `getShopName()` and `getShopId()`. Keeping both risks requests carrying a shop value that differs from what the rest of the app uses.

The fix is to point every request at `getShopName()` and `getShopId()` and leave the rest of each parameter map alone. A wrapper or alias would keep the confusing pair alive, so I'm not doing that. The sweep has to reach every caller, including files beyond these. Afterward I still need to check whether anything calls the "2" variants and whether they can be deleted. A test should confirm that the add, update and delete printer requests send the same shopName that `BossApp.getShopName()` returns.